On the order confirmation screen, typing a redemption amount larger than the chosen voucher's allowance is not cut back. After picking a voucher, any amount above its allowance should be reduced to that allowance, and the payable total should not change.

The cart test settles the 降噪蓝牙耳机, waits for ￥409.00 in tv_orderconfirm_money and taps rb_choose_q1. It then checks that the bottom bar reads ￥359.00, which is a 50 reduction. That check never touches the et_duihuan field. The confirm screen probably reads that field when it computes the deduction, and the field probably has no limit tied to the selected voucher. Entering more than the allowance could then show a number the voucher cannot cover, or skew the total. I want the cap applied where the text is entered, so the field itself shows the capped amount. Relying only on the total calculation would leave a misleading figure in the field.

Before typing anything, the test should check the bar total right after choosing the voucher. It should then type "80", expect the field to read "50.0" (the capped value looks formatted as a decimal), and check the bar again at ￥359.00. The existing pay step for 359.00 should still pass. The confirm-screen code still needs a look at what happens with empty input, with a value exactly equal to the allowance, and with rewriting the text without looping its own listener.